The injection base for ProfileWritingOutputEditDialogFragment casts its component to a writing-output-specific injector type. The dialog's injection should go through the general profile-section fragment injector instead, so this dialog fits the same injector as the other profile section fragments. The cast and the class comment should agree with that.

Right now InjectableDialogFragment, in both of its inject paths guarded by the `injected` flag, casts the result of `e()` to WritingOutputEditInjector and `this` to ProfileWritingOutputEditDialogFragment, then only calls `injector.getClass()`, since the fragment has nothing to inject. The cast is effectively a type check: if the component does not implement WritingOutputEditInjector, it throws. The goal is for the dialog to use the profile section fragment injector, so the cast target has to be ProfileSectionFragmentInjector. The class comment that states the cast requirements has to say the same thing.

I'm only changing the injector type. The fragment cast to ProfileWritingOutputEditDialogFragment stays as it is, and so does the no-op body. Both inject paths need the same edit, or one path will still fail the cast. In other files, the generated component probably has to implement ProfileSectionFragmentInjector, and the old interface may need removing; that still needs a look. A test should build the dialog with a component that implements ProfileSectionFragmentInjector and check that injection finishes without a ClassCastException.